The share screen code is hard to follow because many names say nothing about their purpose. The button click handlers are numbered "second", "third" and "fourth" instead of being named after the Instagram, save and Facebook buttons they serve. The page-tracking fields are called "spare" counter and limit. The inflated ad layout is a "temp" slot. Several locals carry typos or odd names. I want every one of these renamed to say what it holds or does, in this class and in all its helpers. Behaviour must not change at all, so the code can be maintained safely.

Right now the activity wires `shareButton`, `instagramButton`, `saveButton` and `facebookButton` to `ShareClickListener`, `PhotoshareSecondClickListener`, `PhotoshareThirdClickListener` and `PhotoshareFourthClickListener`. The numbering names no button, so a reader has to open each class to learn which button it serves. The same problem runs through the state. `spareCounter` is the flipper's displayed child, read before `showNext()` and handed to `showPageFromListener`. It is set in the fling listener, the slideshow task and the slideshow timer. `spareLimit` is not a limit at all. It is the displayed child read on a rightward swipe before `showPrevious()` and passed to `showPage`. `tempLayout` is not temporary either. It is the layout the ad load listeners inflate `R.layout.ad_unit` into, then populate with `populateNativeAd` and add an `AdSlot` to at index 0. They reach it through the static `getLayoutSlot`/`setLayoutSlot` pair.

The root cause is naming, not logic, so this is a pure rename. I will name the three listener classes after their buttons: Instagram, Save and Facebook. The page fields become `pageIndex` and `previousPageIndex`. The layout field becomes `adLayout`, with its accessors renamed to match. Inside the class I will clean up the locals as well. `iconVIew` in `populateNativeAd` becomes `iconView`. `pack_purpose` in `maddClick`, which is really an index into `MainActivity.packageNames`, becomes `appIndex`. `isFbApIInstalled` in `shareToFacebook` becomes `facebookInstalled`.

The code suggests bigger moves, and I am choosing not to make them. Both ad load listeners write the same single layout field. It is tempting to split it into one field per container, or to drop the static accessors and let the listeners keep a local. The same goes for merging the near-identical slideshow task and timer. Each of those changes behaviour or structure, and each deserves its own review. Keeping this change to identifiers means every call site maps one-to-one. The accessors stay static and keep their signatures, and only their names move.

There are a few edge cases I must not disturb. In `maddClick` the index still starts at 0, so an unmatched view id still opens the first package, as the existing comment says. The market-scheme attempt and its https fallback also stay as they are. The capture order in the fling listener matters. The index has to be read before the flipper moves, because the listeners expect the page being left. Renaming must not reorder those statements. `maddClick` itself keeps its name, since layout XML probably references it through an onClick attribute.

Several other files have to change along with this one. The three listener classes get their new class and constructor names. `PhotoshareAdLoadListener` and `PhotoshareSecondAdLoadListener` switch to the new layout accessors. `PhotoshareFlingListener`, `PhotoshareSlideshowTask` and `PhotoshareSlideshowTimer` switch to the new page fields. The page fields are public, so I still need to search the whole project for any other reader of the old field or accessor names, including resources or reflection. Anything missed there would be a compile failure or a silent mismatch.

No output of this code should move, so the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each of the instagram, save and facebook buttons gets the listener named for it. It should also check that a fling or slideshow tick passes the flipper's pre-move child index to `showPageFromListener` or `showPage`. Finally, after an ad loads, the slot should end up at index 0 of the container the ad was inflated into.